The splash screen's loading view model is never shown. When it is built, its game-types slot is filled with a token use case instead of the game-type list source. The splash should appear over the main screen while it finds the server, loads the game types and checks for updates. Once done, it should step aside so the app can start properly.

In case 34 of the switching provider, the LoadingViewModel is built from a list of use cases. The slot right after createInviteLoginUseCase gets createTokenUseCaseKind7(vm). The existing comment only explains the inviterRepo argument (the kind 7 language flow) and the deviceRepo argument (clears messages, kind 0). It says nothing about the configRepo argument. That argument should supply the game types. InviterCodeCoroutine logs getGameTypes as it starts it, and SetGameTypesCoroutine takes the list from it, both at kind 2. A kind 7 token use case cannot serve either. I plan to pass a GameDataSource built on the gameListRepository cast to ApiCallContract, with kind 2. I also plan to extend the comment so the reason for the choice is written down.

This only pays off once the splash is actually drawn. AppEntry needs to obtain the LoadingViewModel through hiltViewModel and render a new splash composable on top of the content. That composable should return nothing once retryState is set. A Robolectric test should check several things. It should wait until retryState is an InitModel and confirm progress reaches 100. It should confirm checkUpdate was requested and that proceedToMain was logged. Finally, it should confirm no percentage text remains on screen.